The configuration entry points of the TDM external node components return raw integers such as 0x100, 0x20, 256 and 32 to mean "cancelled" and "ok". These numbers are unexplained and written inconsistently in hex and decimal. The return values should clearly express their meaning so maintainers cannot misread or mistype them. Behaviour must stay exactly the same.

In the abstract TDMExternalNode, the configuration method returns 0x100 when loadConfiguration fails or when doConfiguration returns non-zero. It returns 0x20 after savePreferences and saveConfiguration succeed. The subclasses return the same values written in decimal. THMapRecordComponent returns 256 for invalid in or out connections, a locked map, or a cancelled structure wizard, and 32 at the end. THMapInputComponent, THMapFileComponent and THConvertFileComponent return 32 on their editor-switch paths. These are the SWT dialog result codes CANCEL (1 << 8) and OK (1 << 5), so the fix is to use SWT.CANCEL and SWT.OK directly and import org.eclipse.swt.SWT in each file. That is better than a local constant pair, because callers probably compare against the SWT values anyway.

The values do not change, so there is no new edge case. I just need to make sure every returned occurrence of 0x100, 0x20, 256 and 32 in these five files is replaced. Only literals that are actually returned as results should change. A test could assert that a failed loadConfiguration yields SWT.CANCEL and a successful run yields SWT.OK.